The app's bottom tabs cover only dinosaurs, animals and videos, so a child has no way to test what they have learned. Add a fourth tab, "答题", from which each of the three dinosaur groups opens its own scored quiz. Children can then check their knowledge inside the app.

MainActivity builds its bottom tabs from the TITLES array ("恐龙", "动物", "视频"). It fills the non-swipeable QMUIViewPager from a parallel list of three fragments: Main1Frament, HomeFrament and Tab2Frament. Adding a page means appending to both in the same position. The title array and the fragment list have to stay the same length and in the same order, because the tab index is what selects the page. So the new title "答题" goes fourth and Tab3Frament goes fourth.

Tab3Frament is the new page. Its three pictures should launch DatiActivity with type 1–3 and the group title, and its "wode" view should open SettingActivity. The quiz reads its questions from assets under dati/. The existing launcher test's tab count has to change from 3 to 4. A new test should tap tab index 3 and check the intents sent by each picture. It should also run one quiz to the end and confirm the final score text and that no choices are left.